The "My" page fragment has fallen out of step with the helpers it calls and no longer builds. The account-info check before cost management, invoice requests and online payment setup points at a helper that no longer offers it. Page reload calls a presenter method by a name the presenter does not have. The photo-choice dialog overrides callbacks under names the dialog does not declare. The page should build again, and reload, the account gates and the gallery and camera choices should behave as before, because the avatar picker and these entry points are reached from this page.

Today MyFragment routes three account-info gates through ActivityStack.checkAccountStatus: cost management, which runs only after RouteHelper.checkPaymentStatus passes, then the invoice center, then online payment setup. Each passes a prompt message and a callback that opens the target page. reloadPage shows loading and calls presenter.loadMyInfoMain, and its comment says the result comes back through showMyInfoMain. The avatar flow subclasses PictureChoiceDialog and marks onPickFromGallery and onTakePhoto with @Override. Because of those @Override annotations, names that the dialog does not declare make the build fail. Without the annotations, the build would pass but the gallery and camera intents would never start.

The cause is that the helpers moved or were renamed. I move the three gate calls to ActivityNavigator.checkAccountStatus. NavigationDispatcher makes the same move for its cost-management gate, so both callers probably share one implementation. I keep the arguments, the messages and the lambdas exactly as they are. The payment check still runs first, and the cost page still opens only from the account-check callback. I import ActivityNavigator and keep the ActivityStack import, because this file likely still uses ActivityStack for other work. reloadPage calls presenter.loadMyInfo. I still need to confirm that the presenter's result still arrives through showMyInfoMain, since the page relies on it to close the loading state. For the dialog I override onAlbumClick and onTakePhotoClick and keep their bodies: the ACTION_PICK intent for the album and the ACTION_IMAGE_CAPTURE intent for the camera. I choose renaming at the call sites over adding old-name aliases to the helpers, because other callers have already moved to the new names.

A test should check four things. Tapping the album option starts the pick intent, and tapping the camera option starts the capture intent. Reload reaches the presenter and leads to showMyInfoMain. Cost management asks for payment status before the account check, and the cost page opens only from the account check's callback.